The handler that receives restored purchase results does not line up with the Play Billing library. It is wired to a purchases-listener interface and callback name that the library does not deliver to, and it reads the response code and product IDs through unclear accessors instead of the library's public API. As a result, restoring a subscription may never reach the billing manager. The download-progress path and the purchase logging call also use helper names that do not match what those classes expose. Restore results should arrive and be handled correctly, and the file should build cleanly.

TaggedDispatcher is a multi-purpose callback object. It casts owner, second and third to whatever each callback needs. For restoring purchases it implements PurchasesListener with onPurchasesRestored(BillingResult, List), casting owner to BillingManager, second to a ClickHandler and third to the subscription ID string. It checks result.a against zero and, for each Purchase, calls purchase.e() to test whether it contains that ID. These member names are unclear and are not the library's documented API. Also, BillingResult is not imported from com.android.billingclient.api, so the type probably resolves to something else or does not resolve.

The fix is to implement the library's own PurchasesResponseListener and rename the method to onQueryPurchasesResponse, so that the class can be passed straight to the purchases query. Inside, I use result.getResponseCode() and purchase.getProducts(). The control flow stays the same. A zero code with an empty list marks the user unsubscribed. A match marks them subscribed and logs it with the "restore" tag. I keep the existing getClass() null checks. A non-zero code with no match still falls through, as it does today. I could keep the custom interface and adapt it elsewhere, but that needs a second wrapper for no gain.

Two other calls need the same treatment. In the download-progress callback, effectManager.activity.isAlive() becomes isActivityAlive(), and in the restore handler PurchaseLogger.log becomes logPurchase. No other file changes with this, so I still need to confirm that both methods already exist with matching signatures, and that the place which starts the purchases query already passes this dispatcher as a PurchasesResponseListener. Dropping PurchasesListener from the implements list could break any caller that still relies on that type, so I need to search for its uses.

A test should pin down three cases: an OK result with an empty list calls setSubscribed(false, handler); an OK result with a purchase whose products include the ID calls setSubscribed(true, handler) and logs once; a non-OK result leaves the subscription state unchanged. A small check that progress updates are skipped when the activity is not alive would cover the other rename.